The activity list item adapter, the one that shows each activity's title, time range, cover image, background and "ongoing" flag, is written against calls with opaque one-letter names. Examples are a class `a`, a holder `c`, and holder methods `a(...)` and `c(...)` whose meaning depends only on argument types, plus a Glide chain of single-letter calls. Nobody can tell at a glance what each line does, so it is hard to review or change safely. I want it to use the readable adapter API (`ItemViewDelegate`, `ViewHolder`) and Glide's normal fluent calls, with the list looking and behaving exactly as it does today.

Right now `ActivityItemAdapter` implements `a<ActivityDetail>` and binds through a holder of type `c`. The single name `holder.a` does three different jobs here: with a string it sets text, and with a boolean it toggles visibility. It also fetches the `ImageView` for Glide. `holder.c` sets a background resource. The image load is `com.bumptech.glide.l.c(context).a(url).d().a(imageView)`. Nothing in these names says what they do. In the sibling column adapters, visibility goes through `holder.b` instead of `holder.a`, so the letters do not even map consistently from class to class. That is the core problem: any edit means guessing which overload gets picked.

I am switching every call to its named counterpart in `com.zhy.adapter.recyclerview.base`: `setText`, `setVisible`, `setBackgroundRes` and `getView`. The Glide chain becomes `Glide.with(context).load(...).centerCrop().into(...)`. I read `.d()` in this chain as the crop step, which is why it becomes `centerCrop()`. I could instead wrap the opaque calls in small local helper methods, but that keeps the unreadable dependency underneath and repeats the effort in every adapter. Moving to the named API fixes the cause once. The URL helper I call is `CollectionUtils.formatImageUrl`. Whether `getImageUrl` is still referenced anywhere else needs a look.

Behaviour has to stay the same. The background is still `"bg_activity" + position % 10` looked up through `getIdentifier`, which can return 0 if the drawable is missing. That 0 goes straight to `setBackgroundRes`, as before. `tv_activity_flag` shows only when `isOver` equals "0", so null or any other value hides it. `first_space` shows only at position 0. The date text stays "活动时间：" + startTime + "-" + endTime. `ColumnMultiTopicAdapter` and `ColumnSingleTopicAdapter` need the same migration so that all delegates share one holder type. The new post delegate should use that same type from the start. The build probably also needs the named adapter and Glide dependencies on the classpath.

A test should bind a few `ActivityDetail` items and check four things. The title and date text must come out exactly as above. The flag must be visible only for "0", including the null case. `first_space` must be visible only at position 0. The background resource should follow `position % 10`, so position 13 uses `bg_activity3`. A light check that the cover loads into `img_content_bg` with centre cropping would confirm the Glide chain still maps correctly.